On the space order detail screen, tapping the QR code area or the map before the order details have loaded crashes the app, because both taps read order data that is not there yet. These taps should do nothing until the order has loaded. Separately, the embedded Baidu map view is not told when the screen resumes, pauses or is destroyed. The map should follow the activity's lifecycle so it does not keep working in the background or leak after the screen closes.

Right now `orderDetailBean` is null until the order request returns, and the field's own comment says the QR and map taps read it without a check. The `ll_erwei_code` click raises brightness, builds an `ImageDialog` and calls `orderDetailBean.getImage()`. The map touch handler, on `ACTION_UP`, builds `mapDialog` from the order's coordinates and names. An early tap in either place throws a null pointer exception. The simplest fix is to break out of each case while the bean is null. I could instead disable the views until loading finishes, but that would spread state handling into the request callback. In the QR case the guard has to come before the brightness change, or an ignored tap would leave the screen bright with no dialog to restore it. In the map case, returning false afterwards still lets the map handle the touch, and `mapDialog` stays null, so the first tap after loading builds it from real data. I will update the field comment to match.

The activity also never forwards lifecycle events to `map_space_order_detail`. I will override `onResume`, `onPause` and `onDestroy` to forward them. Resume and pause run after the super call. Destroy runs before it, so the map is released while the activity is still intact. Tests should check that taps made before loading neither crash nor change brightness, and that a tap after loading still opens the dialog.